This playlist manager is out of step with the shared Playlist class that the other screens' managers now use. It calls loader and expander methods and fields under names that class does not offer. It also builds the expander from a base URL instead of the playlist's title. Its load check treats a loader that has finished as if nothing usable were loaded, so a saved playlist that loads correctly is probably thrown away. The manager should work against the shared class: a good, unexpired file gives a FRESH playlist, a failed or cancelled load leaves the status alone, saving works, and cancel still stops loads and expansions.

Right now the manager drives `Playlist.PlaylistLoader` through `isFinished()`, `read()`, `write()`, `isLoading()`/`isSaving()` and a `mode` field set to `LoadMode.CANCELLED`. It builds `Playlist.PlaylistExpander` with `origPlaylist.baseUrl` and fills it through `setSources(...)`. None of this matches the shared Playlist class. Its `LoadMode` enum has only `AUTOMATIC`, and its fields include `title` but no `baseUrl`, so I expect this file no longer compiles against it. The sibling managers for 303016 and 303037 are moving to one vocabulary for the loader and the expander. I want this one to use the same names so all of them share one model.

The load check is more than a rename. The old guard skips reading when the loader `isFinished()`, and the comment says it does so on purpose. But a load that completes normally is most likely "finished", so the guard probably drops exactly the successful case and the playlist is never read. The condition I want is "not cancelled and not failed": `!isCancelled() && !hasFailed()`. With that, a failed or cancelled load sets no status and keeps whatever the caller set, and a good load goes on to the age test. I'll update the comment so it no longer talks about "already finished". I keep `now` taken before `load`, and the `maxAge > 0 && (age < 0 || age > maxAge)` test for STALE stays as it is.

The other parts are renames onto the shared names. `read` becomes `toPlaylist` and `write` becomes `save`. The loader's activity test becomes `isPending() || isRunning()`. Cancellation sets `state` to `LoaderState.CANCELLED`, both in `onDestroy` and in the `ACTION_CANCEL` path. The expander is built from `origPlaylist.title`, which matches the `Playlist(id, title)` constructor, and filled through `addTracks(...)`. I considered adding aliases to Playlist so this file could stay as it is. I decided against it, because the other managers are already converging on the new names and aliases would keep two vocabularies alive.

Two edge cases matter. First, `onDestroy` must still leave the loader alone while the status is SAVING, so a write that is under way can finish; only the state check and the cancel assignment are renamed. Second, the expander's cancel condition keeps `isRunning() || isPending()`. The null check after `new Playlist.PlaylistLoader(...)` is redundant, but it does no harm and I leave it. Other managers that are not in this set probably still need the same pass.

A test should load a freshly saved file and expect a non-null playlist and the FRESH status. An old file should give STALE, and a failed load should leave the caller's status unchanged. Cancelling during a load should mark the loader CANCELLED, and cancelling during SAVING should leave the loader's state unchanged.